The profile "likes" list misbehaves during loading. Scrolling to the bottom while a page is still arriving sends the same request again, so cards can appear twice and pages get skipped. A malformed server response is only logged: no message appears and the refresh button stays hidden, leaving the user stuck. After a network error the bottom loader keeps spinning. Each time the view is recreated, a new request queue is built and the old one is never shut down. Loading should run one page at a time, recover visibly from bad responses, and clean up properly.

Right now getData hides refreshBtn, clears the Volley cache and queues a request. The scroll listener calls getData whenever islastItemDisplaying is true. onScrolled fires many times during a single fling, and nothing records that a request is already out. So several requests for the same page can be in flight at once. Each successful response increments page and appends its cards, which duplicates or skips pages. I'll add a simple in-flight flag, yukleniyor. getData sets it, both the success and error listeners clear it, and the scroll listener only calls getData when the flag is false. A boolean on the fragment is enough because every callback runs on the main thread.

The response listener catches JSONException, prints the stack trace and falls through. The adapter refresh and spinner hiding after the try block still run, but refreshBtn stays hidden from the start of getData. The user gets no feedback and no way to retry. In the catch block I'll show the same Toast text the error listener already uses and call refreshBtn.show(). I'll keep the fall-through so notifyDataSetChanged and the hiding of progressBarLoading and circleProgress still happen, and clear the flag after them.

The error listener hides circleProgress and shows refreshBtn, but leaves progressBarLoading alone. If a later page fails, that bottom loader keeps spinning. I'll hide it there too. I'll also fix the comment that claims the refresh button reappears only after an error, since it now also comes back after a parse failure.

onViewCreated builds a fresh queue with Volley.newRequestQueue every time the view is created. onDestroyView only cancels requests tagged with this fragment, so each back-stack round trip leaves another started queue and its threads running. I could stop the queue in onDestroyView and rebuild it each time. But the fragment instance and its fields outlive the view, so it is simpler to build the queue once, only when requestQueue is null. I'll keep the cancelAll in onDestroyView and add an onDestroy that stops the queue and nulls it. The queue still uses the application context, so keeping it across views holds no view or fragment context.

When the first page arrives, the response appends to IstPhotoCard. onViewCreated drops old cards before the first fetch, but the refresh path probably resets page to 1 and calls getData without clearing; I still need to check that. Clearing the list inside the success branch when page is 1 covers every route into a first load and does no harm on the normal path. The clear happens before page is incremented, so it only fires for the first page.

Tests should cover these points. Repeated onScrolled calls with the last item visible must issue only one request until it resolves. A malformed JSON body must show the toast, show refreshBtn, hide both spinners and allow the next scroll to load. A Volley error on a later page must hide progressBarLoading. A refresh must not duplicate cards. Recreating the view must reuse the same queue instance, and destroying the fragment must stop it and set it to null.